The repository's event streams are wired the wrong way round. When an entity is deleted, subscribers to the insert stream are notified, and when an entity is upserted, subscribers to the delete stream are notified. Anyone observing these streams sees inserts as deletes and deletes as inserts. The insert stream should fire on upsert and the delete stream on delete. This should use the project's standard relay type in place of the in-house event subject, and the filter bookkeeping should stay consistent with the current filter tracker API.

Right now `onDelete` calls `insertSubject.accept(entity)` and `onUpsert` calls `deleteSubject.accept(entity)`. That is simply crossed. The per-filter processors further down in each method are correct: `deletedItemsProcessor` runs on delete and `itemsProcessor` runs on upsert. So only the public subjects report the wrong kind of event. I swap the two calls so each method feeds its own stream. I also switch the subjects from `mb.EventSubject` to RxRelay's `PublishRelay`. `accept` keeps the same call shape, so the emitting code stays the same. Subscribers elsewhere probably use the subjects as observables, and I still need to check that each call site compiles against the relay type.

Alongside this I align the filter bookkeeping with the tracker. `removeUnreferencedFilters` takes a snapshot of the tracked filters and hands it to `filters2`. I move it to `trackedFilters()` and `setFilters(...)` instead of `snapshot()` and `untrackAll(...)`, so `filters2` ends up holding exactly the live set rather than having entries subtracted from it. The per-entity gate becomes `check(filterData)` in place of `tryTrack`, a read-only check. I'm assuming nothing else relied on a side effect of `tryTrack`, and that assumption should be verified. Those tracker and `filters2` methods live outside this class and need to exist with these semantics. I also drop `open` from `store`, because no subclass should override it. I need to confirm no subclass does.

A test should subscribe to both relays, then call `onUpsert` and `onDelete`. It should assert that only `insertSubject` emits for the upsert and only `deleteSubject` emits for the delete, each with the same entity. A second test should pin down that after removing unreferenced filters, a dropped filter no longer receives item callbacks, while a still-referenced one does.